The date picker's selection callback now hands back the calendar library's own date type in place of the old `CalendarDate` wrapper. The baby grow-record fragment's measure-date listener no longer matches that interface and will not compile until it takes the new type. It should fill the measure date field as it does today.

MeasureDatePickListener implements ValririoDatePicker.DatePickListener. Its onDateChosen takes a CalendarDate, calls toDateArray, formats the first three ints with DateUtil.formatDate and writes the result into measure_date_tv. The OK button later reads that text back. The picker is being moved onto the othershe calendarview DateBean (its Callback2 already takes DateBean), and the other listeners across the app are switching the same way. The fix here is to swap the import and the parameter type.

I keep the toDateArray call as is, because two of the other Kotlin listeners that move to DateBean still call it. I should probably confirm it exists on DateBean as an extension or member, since one Java caller uses getSolar instead. The year/month/day order in the array has to stay the same, or the formatted string will shift. A test should check that choosing a date puts the same formatted text into measure_date_tv as before.